When a user creates a new list, for example by bookmarking something into a new list, the list is made locally with only an id and a title. It has no category. List snippets without a category are dropped as invalid, so a freshly made list that is waiting to sync does not appear by name on the pending-sync screen, and possibly not elsewhere either. Lists made locally, including the predefined ones, should carry the lists category so they show up like any other list before and after they sync.

Right now `newItem` builds a `Basket` from a generated id and the optional "title" extra, and nothing else. The predefined-basket path does something similar in raw JSON: it writes the id, localId, type "list" and a lowercased title, then applies the operation. Neither sets a category. Going by the behaviour we see, code that reads list snippets drops any snippet without a category as invalid. That is probably why the pending screen can show a count of waiting elements but not the new list's name.

I could relax the snippet validation so a missing category is allowed. That validation probably guards other object types too, though, and loosening it would hide real bad data. The narrower fix is to give locally made lists the same category a server list would have. I'll add one private helper that builds a `Category` with id `OoiType.BASKET.mRawValue`, ooiType BASKET, and a localized title from a string resource for lists. `newItem` and the predefined path will both use it, so the two can't drift apart. In the JSON path I'll convert the helper's result with `getDbJson().asJson` and set it under "category" before `Utils.apply`. This needs imports for `Category`, `OoiType` and the app's `R`.

Whether the server sends this exact category id and title for lists still needs a check, so that sync doesn't leave a mismatch. The test should bookmark into a new list, open My Page, see "2 elements wait to be synchronized", tap View, and assert that the pending-sync module's text contains the list name "Ridge walks".